SeedDomainManager no longer builds against the current project layout. It still imports the logger and the scope helper from old packages and gets its dispatcher from an unclear helper. It should use the shared logger and the app.bridge scope helper, run its background seed probes on an IO dispatcher, and report probe failures. Its owner also needs to be able to call cancelJobs from outside the class.

Today the manager builds its scope with createScope(SupervisorJob(parentJob), f0_2.b()). The createScope it uses comes from util, and Logger comes from logging. The scope helper now lives as a static in app.bridge.ScopesKt. Its signature is createScope(Job, CoroutineDispatcher, Function1<Throwable, Unit>), and its default variant falls back to a SupervisorJob and Dispatchers.Main.immediate. Relying on that default would put network probes on Main, so I pass the dispatcher explicitly. It is unclear what f0_2.b() returned, but probing seed domains is blocking I/O, so Dispatchers.IO is the honest choice. I also hand in FailureLogger.INSTANCE::logFailure rather than leaving failure reporting to whatever the helper does by default. I keep the SupervisorJob parented on the caller's Job, so the documented behaviour holds: cancelling the caller stops the probes, and one failing probe leaves its siblings running.

Logger switches to app.log.Logger, in line with DomainRouter and the api package. cancelJobs drops private so the owner can stop in-flight work, much as DomainRouter now exposes cancelPending. It still bumps generation and cancels seedJob under the lock. A test should check that cancelling the parent scope cancels the probes, that one failed probe leaves its siblings running, and that cancelJobs advances the generation so stale rounds are dropped.